The conversation DAO implementation is hard to read and maintain. It talks to its prepared statements and insertion adapter through opaque one-letter methods on a type called f_2, such as a(), c(), d(), B() and o(). Nobody can tell from the code which call acquires, binds, executes or releases a statement. We want this DAO, and the sibling DAOs and insert adapters, to use the standard Room and SupportSQLite statement API by its real names. Behaviour must stay exactly as it is: same binding order, same transaction handling, same insert result.

Today ConversationDaoImpl imports s1.f_2 and uses it as the statement type everywhere. In insert it borrows a statement from __insertionAdapterOfConversation with a(), binds the conversation with d(), runs it with o0() to get the row id, and hands it back with c() in a finally block, all inside the __db transaction. deleteById, updateTime and deleteAll follow the same pattern against their prepared-statement holders: a() to acquire, B(index, long) to bind, o() to execute, c() to release after __db.j(). The methods behave correctly, but the names say nothing. That is why the comments have to explain things like time binding to parameter 1 and id to parameter 2 in updateTime.

The fix is to type statements as androidx.sqlite.db.SupportSQLiteStatement. Then acquire and release replace a and c, bindLong replaces B, executeUpdateDelete replaces o, and executeInsert replaces o0. On the adapter, bind replaces d. I am only renaming. I am not rewriting insert to call the adapter's own insert-and-return helper, though MessageDaoImpl does use insert() for its void insert. This insert relies on the borrowed statement returning the executeInsert result inside our transaction, and the comment about the acquire/release pairing should stay true. I keep the __db calls (b, c, n, j) and the m1 imports as they are. This change does not cover the database class, so renaming those belongs elsewhere.

This only compiles if the adapters really expose these names. ConversationInsertAdapter has to become an EntityInsertionAdapter<Conversation> with createQuery and a typed bind(SupportSQLiteStatement, Conversation). MessageInsertAdapter and GroupInsertAdapter need the same change, and MessageDaoImpl needs the same statement rename. The prepared-statement holder classes for deleteById, updateTime and deleteAll probably need moving to SharedSQLiteStatement-style acquire/release as well; I still need to check those. One edge case is argument order. The old G took the string first, G(message, index), so bindString(index, message) has to swap the arguments. Copying the call as it stood would put the value in the wrong slot.

A test should check several things. Inserting a conversation with id 0 returns a fresh row id, and a null name stores as NULL. updateTime changes the time of the row matching id and leaves other rows alone, which pins the parameter order. deleteById removes one row and deleteAll empties the table. Calling each write twice in a row also checks that release hands statements back for reuse.